On the task preview screen, the edit button can be tapped while the user's default points are still loading. That lets someone start editing before the points reply arrives, so the editor can work from incomplete or stale data. The edit button should stay unusable until the points load ends, whether it succeeds, fails, or the user is sent to log in.

Right now the activity sets `requestType` to 0 and calls `mPresenter.getDefaultIntegral()`. The reply is handled in the success callback, where case 0 parses it into `MeIntegralData`. Nothing stops a tap on `mBinding.editButton` in the meantime, so the edit flow can start before the points are known. The simplest fix is to disable the button right before the request goes out. Then I re-enable it on every path that ends the request. Holding a separate loading flag and checking it in the click handler would spread the state around. Disabling the button also gives the user a visible cue.

Three exits matter. The first is the success branch, case 0, which parses the points. The second is the error callback on the UI thread, which shows a toast or a fallback. The third is `initLogin`, which probably fires when the session has expired. If that path is missed, the load never completes and the button stays disabled for good.

Other requests reuse these same callbacks, so I re-enable only when `requestType == 0`. That way an unrelated request doesn't turn the button back on. I should check that `requestType` isn't changed by another request while the points call is still in flight.

A test should cover three things. The button is disabled right after the request starts. It is enabled again after a successful points reply, after an error reply, and after the login redirect.